The "Me" tab info screen has fallen behind the shared code it depends on. The networking helper, the card item view, the guild and overview response models, the anchor-live screen's launch options and the agency invite URL helper have all moved on, so this screen no longer builds against them. The screen should compile again and behave as before. That means loading the live profile, guild, guild overview and admin overview into the cards, showing the guild section only to the owner of the guild, and opening guild, invite and anchor-live pages with the right identifiers.

Today the fragment wraps every request in `apiCall` from `common`. It writes the card text with `setDesc` on the included items, and it reads guild data through `data.guild`, `ownerId`, `memberCount` and `guildId`. It compares the status with `GuildStatus.IN_GUILD.code`, reads `liveCount` from the overview, and reads `seller.amount` with a `?: 0L` fallback. It builds the agency invite URL from `displayId` and launches `AnchorVelveLiaActivity` with `isFromAnchor`. None of these names match what the rest of the project now provides, so the file is the odd one out and has to be brought in line rather than the shared code rolled back.

The request helper becomes `safeApiCall` from `app.common`. It returns something with `isSuccess`, `successData()` and `handleResp`, because those call sites stay as they are, so only the wrapper name and the import change. Every card update moves from `setDesc` to `setSubtitle` with the same string resources. The guild model now exposes `agency` instead of `guild`, `chiefId` instead of `ownerId`, `memberNum` instead of `memberCount`, and `numId` instead of `guildId`. The status enum exposes `value` instead of `code`. The overview carries `liveAnchorCount`. The seller block carries `balance`. I pass `balance` straight to `formatLong` without the `?: 0L` fallback, which assumes it is non-nullable now; that still needs a check, and if it is nullable the fallback stays.

Two changes need more care. The invite URL helper gets `getUserId()` in place of `displayId`. That is a real change in which identifier reaches the web page, not just a rename, so I want to confirm that `WebUrls.getAgencyInviteUrl` now expects the user id. The anchor-live launch changes its named argument from `isFromAnchor` to `isShowToLive`, and it keeps passing `!notFromMainTab`. I rely on the comment about the inverted flag still describing what the new parameter means, and that is worth a look at the activity.

I keep the existing structure on purpose. The `hasBinding` checks after each suspended request stay, so a destroyed view is never touched. The chain also stays: the guild fetch runs only after the live profile succeeds, and the overview fetch only after ownership is confirmed. `guildInfo` is still assigned only inside the owner branch, so the guild click handlers stay inert until then. The `-1` sentinel for "no guild loaded" and the `guildId > -1` guard carry over unchanged against `numId`. The seller card text still changes only when `data.seller` is present. `showInviteDialog` still shows nothing on failure. The `showId` read in `onGuildMembersClick` is untouched, which assumes the agency model still has that field.

Edge cases to keep in mind: `agency` is nullable, so the safe call on `chiefId` keeps a missing agency out of the owner branch. The branch then uses `data.agency` directly, which relies on smart casting through that same check, just as `data.guild` did before. If `numId` has a different numeric type than `guildId`, the `-1` fallback and the comparison must still type-check.

A test should pin down a few behaviours. The guild section becomes visible only when the status equals `IN_GUILD.value` and `chiefId` matches the current user. Each card subtitle receives the formatted value from the renamed fields. The guild data and members clicks do nothing while no guild is loaded. The invite page URL is built from the user id.